On an M200 watch, the firmware update screen is broken. The watch never shows its own build, and it is never offered newer firmware that the server has for its type. The screen only works for the S4-style watches. Even where a version is shown for the M200, the label is malformed: it lacks the "_V" that the M120 label has.

M200 owners should get the same firmware experience as other watches: see their current build and be offered an update when a newer one is published. The firmware screen tests should cover the M200 and not only the S4.

Right now the firmware screen test hardcodes one kind of watch. setUp feeds the simulated watch the version string "MW40A1V12" and connects as TYPE_S4 before every test. openOffered always publishes the server's V13 firmware under the type name "MW40A1". So nothing exercises the M200 path, and the M200 path does not work anyway. WS200WatchAdapter.readDeviceState stores only the raw firmware string via set_device_version. It never fills in the moto version, the device id, the type string or the "new version", and it posts no DeviceVersionEvent. The firmware screen waits on those for the build it displays and for the comparison that decides whether to offer an update. On top of that, OtaFragment builds the M200 label as "MOTOWATCH200_A2" followed directly by the version, so the "_V" the M120 branch has is missing.

For the adapter I want to parse the version the way WS40WatchAdapter already does for its watches, rather than invent an M200-specific format. The type name is the first six characters, the device id runs from index 7, and the moto version is the number after the first "V". "MW200AV12" then yields "MW200A", "12" and 12. That keeps the server lookup keyed on the same kind of type name the S4 uses. I also post DeviceVersionEvent so a screen that is already open picks up the number, and I set the new version so a screen opened later shows it straight away. A firmware string that is too short or has no parsable number after "V" throws StringIndexOutOfBoundsException or NumberFormatException. I catch both so a strange reply only loses the version details, not the rest of the state read.

The test helper needs a fix too. AppHost.connectWatch always broadcasts "msg_connect_s8_moto", but the M200 and M120 adapter listens for its own connect request, "msg_connect_s120_moto". For those two types the helper has to send that action instead, or the M200 never connects and the wait on isDeviceConnected never ends.

In the test class, the watch type and its type name become per-test choices. I move the watchData and connectWatch calls out of setUp into a small connect(type, typeName) helper, and setUp keeps the click, storage and server setup. watchData must still be set before connecting, because the simulated watch answers from it during the connect. Each existing test calls connect with TYPE_S4 and "MW40A1". That includes the status-1 test, which otherwise would now run with no watch. openOffered takes the type name and registers the firmware under it.

There is a timing point too. After the version text shows "_V12-", the adapter's own timer may start a sync. The screen probably refuses the update while the watch manager reports disconnected or syncing, so a click could land in that window and do nothing. openOffered should therefore also wait until isDisconnectedOrSyncing is false before returning the activity. That protects the click-driven S4 tests as well.

The new M200 test should connect as TYPE_M200 with "MW200A" and open the offered screen with V13 published for "MW200A". It should then assert two things: the full version label is the version-number string plus ":MOTOWATCH200_A2_V12-RC01-BUILD12", which pins the restored "_V", and the remark reads "fixes", which shows the newer firmware was actually found and offered. It does not need to click through the transfer. The S4 test already covers sending.